ConfigMessage works but is hard to read. Its static initializer names a local variable ConfigMessage, the same as the class. The dispatch method uses meaningless parameter names like i, obj and obj2. newBuilder casts a value that should already have the right type, and setValue takes a parameter called str. I want the class to read clearly, in line with the other cleanups going on nearby, with its behaviour left exactly as it is.

The static block creates the default instance in a local named ConfigMessage, which hides the class name. It still compiles, because ConfigMessage.class is a class literal, but a reader has to stop and work out which ConfigMessage is meant. I'll rename that local to defaultInstance. In dispatch, i becomes method, obj and obj2 become arg0 and arg1, and the derived i2 becomes index. The branches stay the same. Index 0 falls through to the code after this block. Index 2 returns the MessageLayout, 3 a new ConfigMessage, 4 a new ConfigMessageBuilder, 5 DEFAULT_INSTANCE, and anything else returns null. In setValue I'll rename str to value. It's a static method that writes through message.value, so the new name doesn't clash with the field.

The riskier change is dropping the (ConfigMessageBuilder) cast in newBuilder. That only compiles if newBuilderInstance on ProtoMessage returns the builder type parameter, which the class declaration suggests but I still need to check. If it returns a raw or base type, I keep the cast. I'm not touching field names, the layout arguments or the bit mask. A test should pin down that newBuilder returns a ConfigMessageBuilder, that dispatch gives the same result for each method value as before, and that setValue sets bit 1 in bitField and stores the string.